The side-menu marker interface that activities implement is named with a misspelling, "Choosen". That typo spreads into every screen that implements it. The interface should be spelled correctly, OnCheckChosenSideMenuItem, in all its users, with no change to behaviour.

SettingsActivity extends BaseActivity and implements OnCheckChoosenSideMenuItem, importing it from the screen_base.interfaces package. The file's own comment says the screen is marked as the SETTINGS item in the side menu. Many other activities use the same interface in the same way, among them FindMeActivity, GraphActivity, DiscountActivity, SpeedLimitActivity, CallForAssistanceActivity, TrafficInfoActivity, CrashesActivity and GeofenceActivity. The only problem is the spelling of the name. I am not touching behaviour, so I keep the interface's contents and the implementing class declarations as they are and only fix the name.

The interface is a Java type, so I have to rename its declaration and file in the interfaces package together with every import and implements clause. Otherwise the build breaks. Anything that refers to the old name also needs a look, probably including instanceof checks in BaseActivity or SideMenuViewModelImp and any other mention of it in the project. No new runtime test applies. A clean compile with no remaining "Choosen" references is what confirms the rename is complete.